The video-consult main view breaks when the consult data arrives. Its handler treats the message payload as one service's result for the department and hospital lists, then as a different service's result for the default city index, city id and department id. The object cannot be both, so the defaults cannot be read and the handler fails. The defaults should come from the video-consult response itself.

In `VideoConsultsMainView`'s handler, `msg.obj` is first cast to `ResObj`, imported as `GetVideoConsultsDocService.ResObj`, to read `getDepartsList()` and `getHospitalModelList()`. Then it is cast to `GetCityAndDivisionAddHospitalServer.ResObj` to get `getDefaultCityIndex()`, `getDefaultCityId()` and `getDefaultDepartId()`. Unless one class extends the other, one of those casts fails at run time with a ClassCastException. The sibling `PrivateDoctormainView2` has the same mix: its own `ResObj` for everything except `getDefaultDepartId`, so I'm fixing both the same way.

The fix is to cast to the local `ResObj` for all three defaults and drop the import of `GetCityAndDivisionAddHospitalServer`. I'd rather not go the other way and build or fetch a separate city/division object, since the handler already has one response. That means `GetVideoConsultsDocService.ResObj` must expose the three default getters with types that match `listIndex`, `cityId` and `departNameId`. I still need to check that it does, and that the service fills them in. Otherwise the casts compile but `listIndex` may be left unset before `cityList.get(listIndex)`-style use. A test should send a video-consult response through the handler and check that all three defaults are read without an exception.